Nothing covers the path where a first-time user, on the onboarding's sync page, chooses to sync with AniList and then signs in, but AniList refuses to return the account. We want confidence that the choice closes the onboarding and sends the user to AniList's sign-in page. When the sign-in comes back with a token that can't be used, the app should say why in its message row, offer an OK, and keep no signed-in account. Without this, a regression could leave users stuck or silently half-signed-in.

The existing tests in MainActivityTest already clear the "welcomed" flag to show the onboarding, and they walk it with helpers such as start, tapInTurn, texts and find. The onboarding's sync page offers "Sync with AniList", which probably runs through a navigation action runner (the comment I plan to write names it 18). No test follows that choice through to the redirect back into the app, and none follows what happens when the account lookup then fails. The lookup is the risky part. If the GraphQL call errors and nothing surfaces it, the user ends up on the main screen with no account and no explanation.

I'll write a test that drives the real flow and doesn't mock the view model. A local HttpServer answers every request with status 500 and a body carrying an errors array whose message is "Internal Server Error". The x4.url.graphql.anilist.co system property points the AniList endpoint at that server. I still need to confirm the networking layer reads that override. After I tap "Skip" and then "Sync with AniList", the next started activity should carry a URL that starts with AniList's oauth authorize path, and "Where should your list live?" should be gone from the tree. Then I deliver the auth redirect, com.hayuzen.x4://auth#access_token=tok&token_type=Bearer, through controller.newIntent. That exercises the same intent path a browser return uses.

Because the lookup is asynchronous, I'll use waitFor on the error text and then assert that both "Internal Server Error" and "OK" are on screen. The test must also check that getUserName() on the view model is empty, so that a failed lookup keeps no half account. The server stops in a finally block so the port is freed even when an assertion fails.